The normal job row's view holder no longer builds against its base class. The base holder now owns the layout inflater and the icon rows, but this subclass still calls an inflater name and a visit-icon helper that no longer resolve. Without a fix, the search list cannot show a normal job's icons: the special-treatment icon, the web-completion icon for feature code "117", and the visit (KENGAKU) icon. The subclass should use what the base holder provides, keep the current row placement rules unchanged, and build again.

The holder adds icons in a fixed order. If `data.specialTreatment` is set, it inflates `job_item_search_icon` with the colona drawable into `iconRow`. For each tokucho code equal to "117", while `showWebCompletion` is on, it adds the web-completion icon and records `hasWebCompletion`. A switch on the visit state then places the KENGAKU icon. In two cases, one of them case 3, the icon goes to `secondIconRow` when one of two combinations is true: new job, special treatment and web completion; or special treatment, web completion and movie. Otherwise it goes to `iconRow`. The code reads an `inflater` field and calls `createVisitStateIcon`. The base holder exposes `layoutInflater` and now also owns `iconRow`, `secondIconRow`, `setNewJob` and `setMovie`, so those two names probably no longer resolve here.

The smallest fix is to point the subclass at the base class's members. I'll switch both inflations to `layoutInflater` and build the visit icon with `createVisitBadge`, which is probably the base-class helper that replaced the old one. I still need to confirm its signature and that it returns a View. I'll write `ShowVisitState` with its full package, `com.garlevio.baitoru.common.data.enums.ShowVisitState`, so the reference does not depend on this file's imports. It is unclear whether the short name clashes with something here. I could instead move the special-treatment and web-completion inflation into `addIcon` in the base class. That helper is private, though, and widening its use is more than this fix needs, so the subclass keeps its own inflation for now.

The base class's `row()` returns null when the container view is not a LinearLayout. Its `resetIcons` and `finishIcons` check for null, but the `addView` calls in this holder do not. I should check that every layout using this holder really has both containers as LinearLayouts. The visit-row conditions and the order in which icons are added stay exactly as they are.

A test should bind a job that has special treatment, web completion and a movie, with visit state case 3, and assert that the KENGAKU icon lands in `secondIconRow`. It should also bind a job with only special treatment and assert that the icon stays in `iconRow`. A third check: a "117" code with `showWebCompletion` off adds no web-completion icon.